The fragment base classes and the receiver helper depend on a project-local `HiltContextWrapper` and on scattered helper packages for preconditions, activity lookup and view binding. They should work against the real Hilt and AndroidX APIs, so the fragment context wrapping stays consistent with what Hilt itself provides.

Right now `registerReceiverCompat` takes a `HiltContextWrapper` from `app.hilt.managers` and calls `registerReceiver(receiver, filter, 4)` on it. Each fragment base builds its wrapper with `new HiltContextWrapper(...)`, and they import that class from three different packages: `componentmanagers`, `managers` or `injection`. The view binding and precondition types also come from local packages. The fragment bases are moving to `FragmentComponentManager.createContextWrapper`, which probably returns a plain `ContextWrapper`. Their fields become `ContextWrapper`, so the helper has to accept `android.content.ContextWrapper` too. It only ever calls `registerReceiver`, and `ContextWrapper` already provides that, so widening the parameter is enough. Moving the helper's wrapper into another package would just reproduce the problem.

The flags overload still needs API 26, as the comment says. Any caller that passes `componentContext` should still compile once the field type changes, but that needs a check. A test should confirm that a receiver registers through a wrapper made by `createContextWrapper`, and that the not-exported flag 4 is passed.